The test helper that renders car screens to text prints distance spans as a raw unit code, so previews read like "30.0 unit 2" instead of "30.0 km". Expected strings are hard to read and hide unit mistakes. Distances should render with their real unit abbreviation.

Right now CarRun.text turns each DistanceSpan into its displayDistance followed by the literal word "unit" and the numeric displayUnit. That is why the RoutePreviewTest expectations contain "30.0 unit 2" and "35.0 unit 2", and the same form appears in CarBridgeTest and SearchTest. The numbers are the car library's unit constants, which a reader has to look up. I want the helper to map each code to its abbreviation: 1 to m, 2 and 3 to km, 4 and 5 to mi, 6 to ft, 7 to yd. The paired codes probably differ only in decimal precision, so they share a label. A private map in CarRun is enough. Calling into the library's own formatting would pull in locale-dependent output that tests should not depend on.

An unknown code would look up null and print "null". That is acceptable, because it shows up clearly in a failing assertion. The rendering now changes in every test that checks distances, so each expectation needs updating: in RoutePreviewTest, both the full template comparison and the contains check after the route option is selected become "km". The tests should pin down the exact rendered line, with duration, distance and unit together, so that a regression in unit mapping is caught.